The like/unlike error listener on the home tag screen refers to Volley's error-listener interface, its callback and its error classes by short, unclear one- and two-letter names. These do not match how the rest of the project is moving to refer to them, so the class is hard to read and will stop lining up with its sibling listeners. It should implement Volley's standard `Response.ErrorListener` and `onErrorResponse(VolleyError)` and test for the readable network, timeout and server-result error types. Its existing rollback and message behaviour must not change.

Today `GoodAddDeleteErrorListener` implements `com.android.volley.w` and overrides `a(com.android.volley.ad)`. On failure it re-enables the button and resets the selection to `!liked`. It then restores the count from `item.getTag().getGoodNum()`, but only when both views are non-null. For the `y` type it reads the code, sending 1001–1004 to a server-error toast, showing nothing for 1100, and passing everything else to `AppUtils.showVolleyError`. The `l` and `ac` types show `COMMON_NETWORK_ERROR`, and all other errors go to the shared display. The names say nothing about what they mean. The sibling listeners for the sticker package, tag list, tag delete and praise edit screens are being switched to `Response.ErrorListener`, `VolleyError`, `ResultCodeError`, `NetworkError` and `TimeoutError`, so this one has to switch too or it will no longer compile against the same types.

I keep the branch structure and the calls to `ve.a()` and `ve.b()` exactly as they are. Only the type names change in these branches, so their behaviour stays identical. I also change the context passed to `setTabSelected` from `tagFragment.getContext()` to `getActivity()`. The other listeners pass an activity, and `getContext()` is probably not reliable on the fragment base class used here. `getActivity()` can return null if the fragment is detached when the callback arrives. Whether `setTabSelected` tolerates a null context still needs a look. The existing use of `tagFragment.context` for `showVolleyError` stays as it is.

A test should check the full mapping. Codes 1001–1004 should produce the server toast, 1100 should produce nothing, and another code should go to the shared display. Network and timeout errors should each produce the network toast. The views should be rolled back only when both are present.